Kotlin repositories cannot call the Java DAO methods (ProviderDao, EpgWriteDao, EpgProgrammeQueries) as ordinary suspend functions. Their untyped continuation parameter hides what each call returns, so callers rely on separate helper wrappers. The DAOs should be directly callable from coroutines, with result types the compiler checks.

Right now every DAO method, such as queryAll, getById and updateEpgUrl, takes a raw Continuation. Kotlin only treats a Java method as a suspend function when its last parameter is Continuation<? super T>, so the Kotlin side cannot call these members directly. Instead it imports same-named wrappers from the dao package. I plan to give each continuation its real type, not keep the wrappers. Reads that pass true, false to xs.p0 return the rows, so queryAll gets List<ProviderEntity>, getById gets ProviderEntity, deleteByProvider gets List<EpgSourceEntity>, and the programme queries get their entity or NowTitle lists. Writes that pass false, true return od3.a, probably Unit, so they take Continuation<? super Unit>.

Once the members are suspend-callable, the wrapper imports in the repositories have to go so calls resolve to the members. In CatalogRepo, flush() is a plain local function, and it now calls the suspend storedForChannel. Since the import runs on its own background thread, I wrap that call in runBlocking. The remaining calls and repositories still need a look. A test should check that repo calls compile against the members and return correctly typed rows.